The validation helpers in MEMBaseOppPlugin, and the sync utilities beside them, use placeholder local names such as var, objValue2 and data2. These say nothing about what the variables hold. The code should be renamed so it reads clearly, with no change in behaviour.

In MEMBaseOppPlugin, one method reads info.get(field) into a local called var and sets rs to true when it is non-null. The entry loop reads entry.get(entryField) into objValue2. It throws the "%s不能为空！" KDBizException when that value is null, or when its toString().trim() is empty. The name objValue2 suggests an objValue exists somewhere, but it does not describe the entry value, and var reads like a keyword. I will rename them to value and entryValue. The existing comment about whitespace-only text and numeric 0 still fits as written.

The sync utilities build a {data: {PK_ID: id}} payload with an inner map named data2. Renaming that to pkData across every message type keeps the naming consistent between the plugin and the utilities. This is a pure rename, so the null check, the trim check, the message keys and the payload shape all stay the same. A test should confirm that null and blank entry values still throw, and that a numeric 0 still passes.